When a required child view is missing from an inflated layout, these custom views report it through a helper. The helper call hides that the function throws. The failure should be a plain, visible throw at the call site, carrying the same message with the missing view's resource name, so the control flow is obvious and nothing depends on the helper.

In InputImageView, the local `missingView(id)` is declared to return Nothing. Today it calls `ExceptionUtils.raise` with "Missing required view with ID: " plus the resource name, then does a bare `throw NullPointerException()`. That bare throw is the only thing the compiler can see ending the function, and the comment admits it is there for the Nothing type. Readers have to trust that the helper throws. I'll replace the helper call with `throw NullPointerException` carrying the same message. Then the exception type and text are explicit at the call site, and the `ExceptionUtils` import can go. Sibling views do the same thing through `ErrorHelper.fail` and `Assert.fail`, and they get the same treatment so all of them fail the same way.

The trailing bare throw and its comment now sit after an unconditional throw, so they become unreachable. I'll leave them for now. They are harmless, but they probably deserve cleanup later. A test should inflate a layout that lacks a required ID and check that a NullPointerException is thrown and that its message contains the resource name.